The DBC export code uses bare numbers to mean specific things about custom messages: how many messages there are, which message flag means "received by the BMS" and which means "extended 29-bit ID", which field type marks transmitted flags, how many flag sets exist, and which field flags mean signed and big-endian. It is hard to read and easy to get wrong when the profile layout changes. The export should use the profile's shared named definitions instead, so it and other code reading the same fields stay consistent. The DBC output itself must not change.

Today the DBC generator in DBCHandler walks the custom message array with a hard-coded bound of 15. It tests message flag 1 to decide whether the BMS receives the message or sends it, and flag 0 to decide whether to set bit 31 on the ID for a 29-bit frame. For each field it checks type 3 to mean "user-configured transmit flags", bounds the flag-set index with 8, and reads field flag 2 for endianness and field flag 0 for signedness. The same message-flag checks come up again in the CM_ pass that writes transmit-rate comments. None of these numbers explains itself. The comments around them partly make up for that, but a reader still has to know the profile's bit layout to follow the branches.

The real risk is drift. The table cell renderer also tests message flag 1 for the receive case, so the meaning of that bit is duplicated across files with nothing tying the copies together. If the profile ever renumbers a flag or changes the message count, each literal has to be found by hand. I want every one of these to refer to a named constant on BmsProfile, the class that owns ProfileCustomMessage. That way the layout is defined in one place, and any other code that tests the same bits can use the same name.

I am keeping this a straight substitution with no restructuring. I could add helper methods on ProfileCustomMessage, such as an isReceive or isExtended accessor, and the repeated getMessageFlag calls suggest it. But that widens the change and touches the message class's API. Named constants give the readability gain and keep each call site's logic exactly as it is. Each constant must hold the value it replaces: 15 for the message count, 1 for the receive flag, 0 for the extended flag, 3 for the transmit-flag field type, 8 for the number of flag sets, 2 for endianness and 0 for signedness. Signed and extended are both 0 but belong to different flag spaces, so they stay as two separate names.

Not every 8 in the loop is the same 8, so I have to be careful. The bound on getOff(k) indexes flagArray, so it is the number of flag sets. The inner flg loop runs over the entries within a single flag set, and the field-length assignment of 8 is a bit count. Those are different quantities, so I leave them as they are rather than fold them into the flag-set constant. The comments that talk about "flag 1", "flag 0" and "the first 15 messages" stay accurate, because the values do not change. I will check that they still read sensibly next to the names.

Beyond this file, the renderer's receive check should switch to the same receive-flag name in the same pass. I will also check other places that read custom message or field flags and change them where the meaning matches. The constants probably need to be public static finals on BmsProfile so both classes can see them.

A test should fix the exported DBC text for a profile that covers every branch. It needs a receive message and a transmit message, a standard ID and an extended ID, a signed big-endian field next to an unsigned little-endian one, a type-3 transmit-flag field with an offset inside the flag-set range, and a message with ID 0 that must be skipped. The generated output should be byte-for-byte identical before and after the substitution. That includes the bit-31 IDs matching between the BO_ lines and the CM_ lines.